In the repeat choices of the editor, the "Weekdays" option shows the same text as "Custom", so users cannot tell the two options apart. Weekdays should show its own weekday-specific label, the way every other repeat option already has a distinct one.

The MailClient enum gives each repeat choice a labelRes that the editor displays. Weekdays is currently built with R.string.repeat_custom, the same resource Custom uses. The doc comment even notes that weekdays has no text of its own. As a result, two entries in the picker read identically. The cause is simply the missing resource. The fix is to point Weekdays at a dedicated R.string.repeat_weekdays and drop the caveat from the comment.

I probably need to add that string to the strings resources for every locale the app ships, or the build will fail. I should check whether it already exists. I'm not altering ordinals or the Custom entry, so anything persisted by enum position or name is unaffected. A test should assert that every MailClient value has a distinct labelRes, and specifically that Weekdays differs from Custom.